The download list item click handler still reads the asset type and key through the old task-info accessors, which no longer match the reworked download task type. Tapping a download should still open the episode page for type 10 and the movie page otherwise, with the same extras.

Right now onClick checks getTaskInfo().getAssetType()==10 to choose EpisodeAssetActivity over MovieAssetActivity. It passes getAssetKey() with "_0" appended as assetKey, and the type converted to a String as assetType. The sibling listeners now take a VideoDownloadTask and read the type through getIndex() and the asset id through getDuration(). This task probably shares that task-info type, so its old accessors have to follow the same way of reading the values.

I'll use the same accessors as DownEpisodeClickListener and DownItemClickListener rather than add a translation layer, so all the click paths read the fields the same way. The exact ==10 check stays as it is here; it differs from the >=10 guard in the episode listener. The "_0" suffix and the String form of the type also stay. Whether getDuration() really carries the asset key still needs a look. A test should click a task with index 10 and one with another index, then check which activity is targeted and the exact assetKey and assetType extras.